Several screens pass bare numbers where Android constants are meant, such as visibility 8 for "gone". In the arrange-images screen this hides the empty view and needs a comment to explain it. The calls should read with named constants and behave exactly as before.

In ArrangeImagesActivity's setup, emptyView.setVisibility(8) hides the empty view. Only the comment above it says that 8 means View.GONE. The same habit shows up in SelectImagesActivity, MainHomeFragment and RecentFragment. There, 0 and 8 stand for visibility states, 0 stands for PackageManager.PERMISSION_GRANTED, and 0 and 1 stand for LinearLayoutManager orientations. Writing View.GONE makes the call explain itself, so the comment can go. Since View.GONE is 8, runtime behaviour does not change. I am also keeping the nearby comment about images being empty when the count text is first set, because it still holds.

The file needs an import for android.view.View. I am not changing the order of the calls around the binding assignment, only the argument. There is no logic to test. The point to pin down is that the empty view still starts out GONE, and a quick look at the screen on first open is probably enough to confirm it.